The push message test's comments carry "J82" and "J87" prefixes, references to some external numbering that readers of the code cannot look up. They add noise and may mislead. The comments should describe behaviour in plain words only, without these codes.

PushMessageTest has a class Javadoc and an inline comment in pushIsOfferedOnceAndAMessageAboutTheOpenProjectSyncsIt that start with tags like "J82:" and "J87:". The sentences after the tags already explain the behaviour: the push opt-in is offered once, refusing it keeps push off, a message about the open auto-synced project syncs it, and one about another project is ignored. The tags point to something outside the code that a reader cannot resolve. I drop them and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, since it matches the test. The other option, explaining what J82 and J87 mean, would tie the comments to a scheme that is probably not kept up.

This changes comments only, so the test's assertions and behaviour do not change. Other test files probably carry the same kind of tags and need the same pass. Running the test again just confirms nothing broke.